The app host harness that launches the app's start screen and screenshots where it ends up doesn't get past a first start. The splash screen only moves on after the app's background work and the consent banner, so the host stops at the splash screen. Timers still pending at the end, such as the welcome on a first start, never fire. A request to the system, such as the notification permission, would be followed as if it were an app screen. The host should run like the other device-style tests, answer the banner, note system requests, and let the screens' timers run before the screenshot.

Today AppHost runs under RobolectricTestRunner. It idles the main looper once per step, takes the next started activity from the application's shadow or the activity's shadow, and stops at the first step with none. After the loop it idles once more and screenshots. That works when every activity starts its successor while the main looper drains. The splash screen doesn't: it waits on background work that hands results back to the main thread later, and on a first start it shows a consent AlertDialog and starts nothing until that dialog is answered. A single idle finds no next intent, and the host stops there.

I'll swap the one-line lookup for a polling helper, nextStarted. It idles the main looper, checks both shadows, and otherwise sleeps 50 ms, up to 100 tries, so the background work has about 5 s. That is the same shape as the await in the new AppStartTest. While waiting it takes the latest dialog from ShadowDialog. If that is an androidx AlertDialog that is showing, it prints the dialog's texts and clicks BUTTON_POSITIVE, as a user accepting the banner would. A started intent with no component and no resolvable activity in the package manager is a system screen, such as the notification permission request. The helper prints its action and keeps waiting instead of trying to build it, which would fail in activityClass.

The final idle becomes idleFor two seconds on the main looper's shadow, so delayed posts run and the first start's welcome closes before the texts are printed and the screenshot taken. I'll also switch the runner to DeviceRunner, matching AppStartTest. I probably need to check that it carries whatever setup the host now relies on. The RobolectricTestRunner import goes and ShadowDialog comes in.

Edge cases: the answered dialog may stay the latest one, but the isShowing check keeps it from being clicked twice. A dialog of another type is ignored. Only AlertDialogs are answered. If no activity starts within the tries, the helper returns null and the outer loop stops as before. The check is that a run after a fresh install prints the banner's text, any system request, and then NavigationActivity with the feed.